String helpers are split between a stray `app.util.StringUtils2` and another `StringUtils` class. Callers such as the OPDS recommendation fragment import the odd one. Consolidate everything onto the single `app.download.util.StringUtils` so string checks share one place and the duplicate can go.

Right now this fragment imports `app.util.StringUtils2` and calls its `isEmpty` on the cover path from `CachePaths.getOpdsCoverPath`. It downloads the cover through the image loader only when that path is non-empty and no file exists there. The trouble is not behaviour but duplication. Several other classes import either `StringUtils2` or other `StringUtils` variants for the same empty check, and the hot-book fragment, the video search adapter and the RSS activity are among them. I am moving them all to `app.download.util.StringUtils`. The alternative is to keep `StringUtils2` and redirect the rest to it, but its name reads as a stopgap. That is probably why the other files are settling on the download package class.

In this fragment it is just the import and one call site. I still need to check that `app.download.util.StringUtils.isEmpty` treats null and "" the same way the old helper did, so the cached-file guard keeps behaving identically. A small test should cover null, empty and non-empty input.